The snackbar helper in Utils stops building because it looks up the snackbar's text and action views through the app's own R class, and those ids belong to the Material library. Callers also have to pass an undo label every time, even when they want no action. The build should succeed, and a plain snackbar should need only the view, the text and the mode.

The snackbar helper builds a Snackbar and then styles its inner views. It finds them with findViewById(R.id.snackbar_text) and findViewById(R.id.snackbar_action), where R is the app's tech.ralnetra.adora.R. These ids are declared by the Material Components library. The reference through the app R only resolves when library resources are merged into the app's R class, which non-transitive R classes probably turn off, so the lookups no longer compile. I'll qualify both as com.google.android.material.R.id. That is better than declaring matching ids in the app, since a duplicate id would not point at the views Snackbar actually inflates. It also matches the way the helper already reaches com.intuit.sdp.R.dimen._5sdp through its library's own R.

While I'm in the signature, undo is a nullable String but has no default, unlike fab and listener after it. I'll give it a default of null so callers that want no action can leave it out. Existing positional and named callers keep working. I also want a minute and an hour in milliseconds as file-level constants for time formatting elsewhere in this file. I still need to check the rest of the project for other app-R references to library ids. A test should show a snackbar and assert that the text and action views are found and styled with white text. It should also call the helper without undo and check that it does not crash.